The WeChat callback activities pick out response types by comparing against bare numbers: 19 for mini-program launch results and 5 for payment results. The intent is hard to read and can drift from the SDK's definitions. These checks should use the SDK's named response types, with the same behavior.

Right now WXEntryActivity.onResp checks baseResp.getType() == 19 to spot the mini-program launch return. Only then does it cast to WXLaunchMiniProgram.Resp. The only thing explaining what 19 means is a comment above it. WXPayEntryActivity.onResp does the same thing with 5 for payments, before posting the raw BaseResp on EventBus. If either number is wrong, the pay event is never posted, or the launch-result cast is tried on a response that doesn't match. The SDK already has these codes as constants in ConstantsAPI, so I'll import it in both activities and compare against COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX.

The new names say what they are, so I'll drop the numbers from the comments. I'm not adding my own local constants, because they would copy the SDK and could drift again. The send-message branch and the fallthrough logging stay as they are. I should check that the other type checks in these classes don't still use raw numbers. A test should send each response type and confirm the launch branch, the pay EventBus post, and the path for other types still run.